The permission screen builds its settings intents from hand-typed action strings and compares the SDK level against bare numbers like 9 and 8. The rest of the app is being moved off magic literals (event-bus keys, island type codes), and this screen should follow suit. A typo in a hand-typed action string would fail silently, and bare version numbers are hard to read. The wanted outcome is the same behaviour: the overlay-permission screen and the app-details screen still open as they do today.

In PermissionActivity, tapping layout_float when the overlay permission is missing starts an intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI, using request code 10086. gotoAppInformation branches on Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. It falls back to the InstalledAppDetails component when SDK_INT <= 8. Nothing is broken here. The literals just duplicate framework constants and hide what the numbers mean, the same kind of cleanup the event-bus keys elsewhere are getting via Constant.Key.

I'll swap in Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.GINGERBREAD / FROYO, which are 9 and 8. That keeps the comparisons identical, including the >= and <= boundaries. I'm using the platform's own constants, not copying these strings into the app's Constant class, because they are Android-defined values, not app keys. android.provider.Settings probably needs importing if it isn't already. The request code, toast fallback and component-name branch stay as they are. A check only needs to confirm that each intent's action string is unchanged and that both settings screens still open.